In the JS interface, the lifecycle proto debug log (lifeCycle plus raw protoData, written only while a webview is attached) still goes through the router logger's generic event call. It should be written as an info-level entry, so the logging matches the logger's level-based API.

In postLifeCycleProto2Web, when webView is non-null, the code calls RouterLogger.INSTANCE.logEvent with an anonymous Function1<EventBuilder, Object>. The lambda puts lifeCycle and protoStr as extras and returns null. I want this to be an info entry, so I'm switching to RouterLogger.INSTANCE.info with the same event path. From Java, that method probably expects a Function1<EventBuilder, String>, so I'm changing both the generic type and the invoke return type to String. Returning null still compiles from Java. Whether info tolerates a null return is something I need to check in RouterLogger before I rely on it.

The extras, the path string, and the webView != null guard all stay exactly as they are. Nearby files are being adjusted to renamed APIs too, so this probably fits a wider logger and API update. That means any other logEvent callers should probably get a look. A test should check that an info entry with both extras is written when a view is attached and that nothing is logged when webView is null.